When the phone lies flat on a table, the camera screen treats the position as portrait. The icons and the saved photo's rotation snap back to portrait even if the user was holding the phone in landscape a moment before. A flat device should keep whatever orientation it last had. The orientation listener also keeps running after the camera screen is paused. It should stop while the screen is in the background and start again on return.

Right now onOrientationChanged sorts the angle into four buckets: 315–44 goes to 1, 225–314 to 3, 135–224 to 2 and 45–134 to 4. It then compares the result with the previous mOrientation to decide whether to call changeRotation. ORIENTATION_UNKNOWN is -1, so it satisfies orientation < 45 and lands in portrait. That is why a flat phone turns the icons and the picture. I could add a separate range check, but returning early on ORIENTATION_UNKNOWN is the clearest fix. It leaves mOrientation at its last bucket and skips changeRotation. This changes the comment about mOrientation starting at -1: the first call to changeRotation now comes from the first known reading, not simply the first reading.

For the lifecycle, onResume probably already enables mOrientationEventListener, and that needs a check. I'll call disable() in onPause after super.onPause(). This keeps sensor callbacks from firing, and from touching views, while the activity is in the background. The test should add an accelerometer to the shadow SensorManager so that enabling actually happens. It should then assert that the listener's mEnabled is false after pause and true after resume. A case that feeds -1 after a landscape reading and checks that the icons stay turned would cover the flat-device behaviour.